Mounted units fight with their raw attack. The team's cavalry bonus, which comes from the nation's description and from its difficulty level, has no effect on battles. Mounted units should enter combat with their team's cavalry bonus applied to their attack, so that the advertised bonus actually matters.

When ObjectWar sets up a battle, it loads the art for each sub-unit and builds it with battleUnit, passing sub._attack and sub._defence unchanged. Teams now carry a _bonus_cavalry percentage, made up of the nation's share plus the computer team's level share, and that share can be negative below the normal level. Combat never reads it. Income already applies its bonus at the point where it is computed, so combat should do the same: compute the attack right where each battle unit is built, rather than changing the stored stats on the unit itself.

For a mounted sub I scale its attack by (100 + bonus)/100 and round to the nearest whole number. Unmounted subs and defence are left as they are. teamOf(sub) must return the team for both natives and Europeans; I need to confirm that. A test should give a mounted unit a nation with a known cavalry bonus, check that its battle attack is the scaled value, and check that an unmounted unit's attack is unchanged.